When a fetch applies its local ref updates, it uses a pack-sending object as the revision walk. That object is built for writing packs and is tuned with a thin-pack setting that has nothing to do with updating refs. Updating refs locally should not depend on that machinery. Fetch should classify and apply ref updates with an ordinary revision walk. Fast-forward detection, non-fast-forward rejection, pruning and per-command results must behave exactly as they do now.

In FetchOperation, the block that applies updates opens a PackSender on the local repository and turns off thin packs. It then uses that sender for two things: classifying each ReceiveCommand through updateType, and executing the batch through RefUpdateBatch.sendCommands. Since updateType accepts it, PackSender is probably a RevWalk subclass. Beyond that, it carries pack-writing setup this step never uses. What the step needs is ancestry checks and a walk to hand to BatchRefUpdate.execute, so a plain RevWalk is the fitting tool. Keeping the sender and only dropping the thin-pack call would leave the coupling in place.

I will open a RevWalk in the same try-with-resources so it is still closed on every path, and I will set retainBody to true. I am not sure which code reads commit bodies during the update, so keeping bodies is probably the cautious choice until I confirm how the previous walk behaved. The rest stays unchanged: the timeout on a TimeoutProgressReporter, the pruning updates, collectUpdates, the non-fast-forward rejection for UpdateCommand, the branch that marks NOT_ATTEMPTED commands as OK, and the separate rethrow of TransportException.

RefUpdateBatch.sendCommands has to take a RevWalk instead of a PackSender. Other callers of that method, or other code that passes a PackSender as a walk, still need a look. Tests should cover a fast-forward update classified as UPDATE, a non-fast-forward accepted only when its command allows it, pruned deleted refs, and the branch that marks not-attempted commands OK, all giving the same results as before.